In the light editing panel, a color picked for one light carries over to the next light loaded into the same panel. Applying then overwrites the new light's own color. Each light loaded into the panel should keep its own color unless the user picks a new one for it.

OneLightPanel keeps the picked color in color_. It starts out null, and apply() only sets a color when color_ is non-null. setLight stores the new light and refreshes fields such as ptPosition_ from it, but it never resets color_. Once a color has been picked, it stays in the field across setLight calls. When apply() runs for the next light, that stale color gets pushed onto it. The field comment already claims that setLight(null) clears the color, but the code doesn't do that.

The fix is to clear color_ to null on every setLight call, before the null check on the light, so it works whether the light is null or a real light. I'll update the comment to say that setLight clears the color. Reloading the picker from the light's color would be an alternative, but it would make apply() write a color even when the user never picked one.

The test should load one light, set color_ to red, load a green light, call apply(), and check that green's diffuse color is still green.